The shared base class for form classes is named BaseFormUseCase, but it maps form fields to and from entities rather than acting as a use case. The misleading name confuses anyone reading the form presenters and mappers. The base class needs a name that says what it does, used consistently in every subclass. Separately, UserInfo in the login presenter is imported from a package named H3 and should come from the login package.

LoginFormPresenter, TimesheetFieldMapper, TimeCardFieldStateProcessor, TimeCardFormUseCase, AbstractDraftFormUseCase and several others all extend app.timesheet.BaseFormUseCase. Going by their comments, these subclasses fill field state from an entity, copy fields back, or validate. That makes the "UseCase" suffix misleading, because it suggests a business operation when the class is really a field mapper. I am renaming the base class to BaseFormFieldMapper in the same package. I am keeping it in app.timesheet and not moving it, because a move would widen the change to every import and the package is not what confuses readers.

The rename has to reach every subclass at once, in both Java and Kotlin, or the build breaks. That covers the explicit imports in LoginFormPresenter and AbstractDraftFormUseCase as well as the same-package subclasses that need no import. While I am in LoginFormPresenter, I will point the UserInfo import at login.UserInfo instead of H3.UserInfo. I still need to confirm that login.UserInfo offers everything the presenter uses. No behaviour should change, so the main check is that the project compiles and the existing form tests pass. I also need to search for leftover references to BaseFormUseCase in reflection strings, DI config or tests.